GroupHandler stores its tokenizer reference in a field and constructor parameter named `owner2`. The trailing "2" has no clear meaning and makes the class harder to read. The reference should use a plain, descriptive name, and the handler's behaviour should stay exactly the same.

Right now GroupHandler takes a RtfTokenizer called `owner2` and passes it to the ContentHandler constructor. It also keeps it in a private final field of the same name. The only other place that field is used is in the tag-closing path, which calls `owner2.entries.put` with the current `index` and `rgbValue` before incrementing `index` and resetting `rgbValue`. The "2" suffix is unclear. It suggests a second owner exists, but nothing in this class uses one. I'll rename both the parameter and the field to `owner`. Inside the constructor the field assignment needs to stay qualified with `this.`, because the parameter shadows it.

This is a pure rename of a private member, so no other file should need to change. One thing to check is whether ContentHandler declares its own field called `owner`. If it does, GroupHandler's private field would hide it. Behaviour would still be the same, but the hiding could confuse readers. A test should confirm that parsing a group still fills `entries` with the same index-to-RGB pairs as before.